The order services view model refers to library types and calls through short, unclear names: a response type `U` from package `k`, one-letter `a(...)` methods on LiveData and Firebase Analytics, and an AppsFlyer entry point called `i_2.d()`. None of these match the public APIs of OkHttp, AndroidX Lifecycle, Firebase or AppsFlyer, so the class cannot be read or built against those libraries. The wanted outcome is a view model that uses each library's documented public API, typed the same way as the neighbouring SMS, delivery-type and number-selection view models. Existing behaviour must not change.

Today `OrderServicesViewModel` holds three mediators typed as `MediatorLiveData<U>`: `updateResponse`, `pushTokenResponse` and `patchData`. `U` comes from package `k`. The public `patchOrder`, `updateOrder` and `sendPushToken` methods and the getters all expose `U`. Inside the `addSource` callbacks, values are pushed with `.a(...)`. Analytics goes through `com.appsflyer.i_2.d().a(...)` and two overloads of `getFirebaseAnalytics().a(...)`, one taking the phone number and one taking an event name and a `Bundle`. `OfferStore` is imported from `com.solvarel.dmvno.data`. None of these names is a documented API of the libraries involved. The SMS, delivery-type and select-number view models are being moved to OkHttp's `ResponseBody` at the same time, so this class has to follow.

For each unclear name I use what the call site plainly intends. The response type becomes `okhttp3.ResponseBody`. The LiveData publish calls become `setValue`. The AppsFlyer call becomes `AppsFlyerLib.getInstance().logEvent` with the same context, the "login" event name and the same map. The Firebase calls become `setUserId(phone)` and `logEvent("login", bundle)`. I choose `setValue` over `postValue` because `MediatorLiveData` runs `addSource` observers on the main thread. `setValue` publishes synchronously there, which matches how the mediator hands values on. `postValue` would defer delivery and could merge quick emissions. The Kotlin `SMSViewModel` makes the same choice through `value = it`. I keep the mediator-per-call structure and the existing comments rather than reworking patch and update into one stream. The comment on `patchOrder` is explicit that observers watch the mediator that matches the call, and merging them would change what screens observe.

Some edge cases stay exactly as they are. Every call to `patchOrder`, `updateOrder` or `sendPushToken` still attaches another source to the same long-lived mediator, so earlier sources stay attached. Null emissions are passed straight through. In `sendPushToken`, the STATE preference is still written only for "DASHBOARD". The two analytics helpers are still called before the value is published. The Crashlytics user identifier is still set alongside the Firebase user id. I am not fixing any of this here. This work is only about naming and typing.

The new types must line up with code outside this class. `SubscriptionRepository.changeSubscription` and the fetch method on the `RequestRepository` held in `smsRepository` must return `LiveData<ResponseBody>`, or `addSource` will not type-check. I need to confirm those signatures, and probably the other repositories, are moving to `ResponseBody` as well. Every fragment or activity that observes `getPatchData`, `getUpdateResponse`, `getPushTokenResponse` or the returned LiveData will need its observer's generic type updated. The `OfferStore` import moves to `com.solvarel.dmvno.data.RealmUtils.OfferStore`, so I still need to check that a nested `OfferStore` actually exists there. The `createResponse` path already uses `Order`, so only its publish call changes.

I also want to check that `getFirebaseAnalytics()` in `BaseViewModel` returns the real `FirebaseAnalytics` type. If it does not, `setUserId` and `logEvent` will not resolve, and that part needs to be sorted out first.

A test should run with an instant task executor so `setValue` is synchronous. It should feed a `MutableLiveData<ResponseBody>` from stubbed repositories and then check three things. First, `patchOrder` publishes only through `patchData` and never touches `updateResponse`, and `updateOrder` does the reverse. Second, `sendPushToken` publishes the repository value and writes STATE only when the state is "DASHBOARD". Third, a null emission reaches observers unchanged. Mocked `FirebaseAnalytics` and AppsFlyer instances can confirm that `setUserId` receives the phone number and that the "login" event is logged with the "method" value "otp".